The block proposal view holder in the cart no longer builds against the current shared UI code. The list view in its layout binding now goes by a different name, the resource helpers it imports no longer exist in their old form, and the pixel conversion and adapter item APIs have changed. The card should keep doing exactly what it does today: show the translated title and the reversed item list, use 6 dp edge spacing on tablets and 4 dp elsewhere, track impressions, and drop its adapter when cleared. Nothing visible to users should change.

Today the holder takes a GarvaTroBinding as a plain constructor parameter and passes it to ItemViewHolder. In init it attaches a reversed ListLayoutHelper to binding.rvItems and picks the edge spacing with the getBoolean extension on BoolResIds.ATD_isTablet: 6 dp on tablets, 4 dp otherwise, converted with DimensionConverter.dpToPx. bindBlock resolves the title with the getString extension, assigns adapter?.items and tracks "blockProposal" impressions on rvItems. Several shared APIs have moved. The layout's list is now itemsList. The app.ui.extensions getBoolean and getString extensions give way to ResourceUtils calls that take the holder explicitly. The adapter probably exposes setItems in place of a writable items property, and dpToPx probably no longer returns an Int, while EdgeSpacingDecoration still wants one.

I am keeping the logic as it is and only moving it onto the new APIs. The tablet check, the two dp values, and the rule that reassigns the RecyclerView adapter only when it differs all stay the same. I am not going to rework the spacing or adapter handling here. I make binding an override val so that clearListener, bindBlock and ensureAdapter reach itemsList through the GarvaTroBinding type. That probably means ItemViewHolder declares a binding property that can be overridden, and I still need to check that. The other presenters are going through the same kind of API move, for example to activityScope.launchInScope, so I am keeping this edit to the same style of rename and adjustment.

One edge case is that toInt truncates, so a fractional pixel value gets rounded down. The old code never passed a fraction, so that is worth watching on unusual densities. Other holders that bind through the same layout, or that call the old extensions, probably need the same changes. A test should fix the spacing at 6 dp for tablet and 4 dp otherwise. It should also check that the title and items are bound, that impressions are tracked on itemsList, and that clearListener leaves both the list's adapter and the field set to null.